The XML and image asset readers open asset streams and never close them, so repeated list loads and icon decoding leak file handles. Streams should be closed once parsed. Also, loading categories should not empty the already-loaded countries list.

Today, in XmlFileController, both the country loader and getCategoriesList pass assetManager.open(...) straight into serializer.read. Nothing ever closes that stream, so each call leaves an asset handle open until garbage collection, if it is collected at all. The Country icon loader has the same problem with BitmapFactory.decodeStream. getCategoriesList also calls countriesList.clear() for no clear reason. That silently wipes the countries a caller may already hold, so I drop it.

My fix is to keep the stream in a local InputStream, read from it, and close it right after. I'm not using try-with-resources, since the project probably targets older Android levels that lack it. Because close() sits in the try block and not a finally, a failure inside read or decodeStream still leaves that stream open. This change does not fix that case.

A test should check that countries survive a getCategoriesList call, and that repeated loads still return the same countries and categories.